The void chunk generator's overrides have meaningless parameter names such as `l`, `i` and `b`. Anyone reading them has to guess that these are the world seed, a search radius and a flag for skipping referenced structures. They should have descriptive names so the code reads clearly, with no change in behaviour.

In `VoidChunkGenerator`, `method_12108` is the carving hook and does nothing. `method_12103` is the structure search and always returns null. Both take parameters with placeholder names: a `long l`, an `int i` and a `boolean b`. The bodies never use them, so the names only confuse readers and anyone who later adds logic there. From their position and types in the signatures, `l` is probably the seed, `i` the search radius, and `b` the skip-referenced-structures flag. I'll name them `seed`, `radius` and `skipReferencedStructures`.

Renaming parameters changes neither the override signatures nor behaviour, because Java matches overrides by type, not by name. The bodies ignore the arguments, so no call sites or logic need touching. This fits the readability pass in the config screen, where `decayField` becomes `dropPenaltyField` to match `OneBlockConfig.dropPenalty`. There is nothing new for a test to pin beyond the existing behaviour: carving still does nothing, and the structure search still returns null.